The home-screen widgets (monthly, budget and asset) only get fresh figures when some caller explicitly asks for each one to be refreshed. Widget data should instead be refreshed by a background job that works out for itself which widget types the user has actually placed, so that placed widgets stay current without callers having to know or pass that.

Right now the refresh is driven by WidgetDataUpdater.saveWidgetData(app, true, true, true), where the three booleans say which widgets to recompute. Whoever calls it has to guess, so it either does work for widgets nobody placed or misses ones that are. AppWidgetManager already knows which provider components have bound ids, so I want the job to look up AssetWidgetReceiver, BudgetWidgetReceiver and MonthlyWidgetReceiver there and derive the flags from that, rather than asking callers to pass booleans. I'd keep saveWidgetData as the place that writes the data and have the new job only decide what to refresh and then call it; how existing callers move over still needs a look across the project.

The edge case is a device with no widgets placed, where the job should probably do nothing. The existing test in ExtrasJobsTest calls saveWidgetData directly, which would skip the detection entirely, so it should go through the job instead. Under Robolectric nothing is bound by default, so the test must bind ids 1 to 3 to the three receiver components via the shadow AppWidgetManager, then run the job. It should still pin down the rendered texts: 30.00, 80.00 and 50.00 in the monthly widget, 70.00 in the budget widget and 750.00 in the asset widget, followed by the existing show-amount toggle check.